When one copy of a sound fails to load, playing that sound breaks on the empty copy, and the failure is only printed instead of falling through to a working copy. Playing a sound should skip any copy that failed to load and play a loaded one. If none loaded, it should stay silent. One bad audio line should never stop a sound from being heard.

Today Sounds loads several Clip copies per sound into clips. An IOException or LineUnavailableException during loading is printed, and one thrown before getLine returns leaves that slot null. An IllegalArgumentException from AudioSystem.getLine is not caught at all. playClip then calls stop and setFramePosition on clips[index] with no null check, so a missing copy makes every play that lands on it throw. Sound.play catches and prints the error, which means the sound is simply lost. Before playClip touches the clip, I step index forward, wrapping around, for at most clips.length tries until it reaches a non-null slot. If it is still null after that, every copy failed, and I return without playing. I also catch IllegalArgumentException during loading, close the audio stream after opening, and update the Javadoc on Sound.play.

The test should null out copy 0 of USE_BOOZE, play it through Sound, and wait until copy 1's frame position advances. It should restore the slot afterwards so later tests are unaffected.